The offline dialog in NetworkReceiver is built with unreadable short names: the dialog type is `i_2`, its builder is `i_2.a_2`, the connectivity check is `g_2.a`, and non-cancelable is set through a raw field assignment (`builder.a.k = false`). Nobody can tell what the code does without tracing those types. The code should read in terms of the real AlertDialog and network-check APIs, with the behaviour unchanged.

When an offline broadcast comes in, the receiver inflates `toast_alert`, wraps it in a dialog built through `i_2.a_2`, and makes that dialog non-cancelable by writing `builder.a.k = false`. It wires the Retry text to dismiss the static `dialog` once `g_2.a(context)` reports connectivity, stores the result of `builder.a()` in that static field, and shows it. The logic is fine, but every call is opaque.

Other callers that build the same `toast_alert` dialog, such as LocationLoadCallback and RestaurantLoadCallback, are moving to `AlertDialog.Builder` with `setView`, `setCancelable` and `create`, and to `NetworkUtils.isNetworkAvailable` for the connectivity check. I'll do the same here. The static field becomes `androidx.appcompat.app.AlertDialog`, so the dismissal in the online branch and any outside code that touches `NetworkReceiver.dialog` probably keeps compiling, but that still needs a check. Using the public setter in place of the field write is the point: it keeps the dialog non-cancelable without relying on an internal slot. The ordering stays the same, since `dialog` is assigned before `show()`, so the Retry listener still reads this instance. A test should pin down three things: the offline broadcast shows a non-cancelable dialog, Retry dismisses it only when the network is available, and a later online broadcast dismisses it.